The withdrawal screen is out of step with the rest of the account screens. It still gets the withdrawal endpoint from the old config helper while its sibling screens now use the networking URL helper. It also uses its own names for the shared "withdrawal finished" flag and for the value that tells the escrow web page which flow it is showing. Every escrow flow (registration, bank card, withdrawal) should drive that web page through one shared value, so it always knows which flow it is in.

Right now `PersonWithdrawal` builds its request with `AppConfig.getWithdrawalUrl()`. In `onResume` it checks and clears `FunAplication.withdrawalFinished` before re-reading the amount and updating the remaining balance. On a "success" flag it sets `FunAplication.webPageType = 4` before filling in `HelpWeb.pageUrl` and `pageTitle`. The other screens each use their own field for the same purpose: `BankCardManagement` uses `pageType`, `RegisterActivity` uses `webEntryType`. So the escrow web page has no single value it can read. `FunAplication` is gaining a documented `actionType` (1 account, 2 invest, 3 bank card, 4 withdrawal), plus `withdrawSuccess` and the other shared legacy-screen state. I'll point this screen at those and switch the URL to `ApiUrls.getWithdrawalUrl()`, matching `PersonTransaction` and `PersonVoucher`. Renaming the fields inside the one class that reads them would not help, because the writers would still disagree.

The value 4 stays the same and now matches the documented meaning for withdrawal. I still need to check that whatever sets the finished flag after a withdrawal, probably `HelpWeb`, now sets `withdrawSuccess`. If it doesn't, `onResume` never takes the refresh path. A test should confirm that a successful withdrawal response leaves `actionType` at 4 with the page URL and title set. It should also confirm that `onResume` clears `withdrawSuccess` exactly once and recomputes the balance from the entered amount.